The track-editing result codes (1225341 for an edited track, 1225342 for a deleted one) are written out as bare numbers in several screens. They are hard to read and easy to mistype or let drift apart. Every sender and receiver should refer to one shared, named definition.

In TracksSearch.onActivityResult, a result for request code 6 is compared against 1225341, in which case the track named by the "markerId" extra is rebuilt and swapped into the adapter, and against 1225342, in which case the screen finishes. Only a comment explains what those numbers mean. The same literals appear in SkiTracksSearch, in FavouriteSearch's switch, and in the activity that calls setResult after a rename. Nothing keeps them in sync. Changing one value on either side would silently break the handshake.

I want the constants to live on TrackDetailsActivity, the screen that produces these results, as TRACKMODIFIED and TRACKDELETED. Every site then imports them. They must stay compile-time constants with the same values so the switch case labels still compile and the behaviour is unchanged. I'll update the comments to use the names. A test should still show that a modified result refreshes the list item and a deleted result closes the screen.